Tests that drive the app through its real screens can only "click" a view by calling its click handler directly. That passes even when, on a real device, a finger could never reach the view: it is covered by another view, it has zero size, or a focusable child in a list row swallows the touch. Tests need a way to tap a view the way a finger would, so these bugs fail the test instead of hiding.

Today the only way to press something in AppStart is the helper that finds a TextView by its text, climbs to the first clickable ancestor and calls performClick. That call skips hit-testing entirely. A view drawn over the target, a target with no size, or a list row whose focusable child eats the touch all still "work" in the test, which is the wrong answer. I want a helper that takes a View and sends a real ACTION_DOWN and ACTION_UP through its root view's dispatchTouchEvent, aimed at the middle of the part that shows. If I aimed at the view's own bounds, clipped views would be hit in places nobody can see, so getGlobalVisibleRect decides the point. When the view is not shown, or no part of it shows, the helper throws an AssertionError instead of sending the touch.

List rows are one catch. AbsListView runs its click only after the pressed state has shown, so after the up event I idle the main looper for a short while; without that the click would never land. Tests should pin down that tapping a covered view hits the view on top, that a zero-size view fails, and that a row click actually fires.